On the onboarding name screen, typing only spaces into the first and last name fields enables the Continue button. Pressing the keyboard action on the last-name field also continues when the first name is empty or blank, because only the last name is checked there. Whitespace-only names should be treated as empty in both places. Saving the name should also not crash when no stored user profile exists yet.

Right now `updateContinueButtonState` looks at the raw text lengths, so a single space in each field counts as a valid name and enables the button. `onLastNameEditorAction` tests only `lastnameEditText`, with `TextUtils.isEmpty` on the untrimmed string. So a blank last name made of spaces passes, and an empty first name is never checked. The fix is to trim both values before checking them. In the editor action, I check the last name first, since that is the field the user is in, and shake it if it is blank. Otherwise, if the first name is blank, I shake `firstNameEditText`. Only when both pass do I call `onContinueButtonClicked`. I'm keeping the shake-then-continue pattern rather than disabling the IME action, so the user gets the same feedback they already get.

`saveName` calls `getUserProfile2()` twice and dereferences the result both times. If the profile is null, that throws. I fetch it once and fall back to null for both previous names. The existing skip-path comment already says a null stored name never compares equal, so it counts as changed, and that still covers this case. The comment above `updateContinueButtonState` and the one above the editor action need rewording to match the new behavior. Tests should cover these cases: whitespace-only names keep the button disabled, padded real names enable it, the editor action with a blank first name shakes that field and does not continue, and `saveName` with no stored profile doesn't throw. I should probably also check whether `onContinueButtonClicked` trims the names before saving.